A livedoc page has no way to show textbooks with solutions related to it. The document repository offers only related documents and other lookups. Screens should be able to fetch those related textbooks by livedoc id, and should get nothing back when the response carries no textbooks list.

Today DocumentRepositoryImp passes getRelatedDocuments straight to the remote data source and force-unwraps the result with `!!`. The service now has an endpoint for a livedoc's related textbooks, and the remote data source maps its textbooks field to RelatedTextbookObject. It returns null when the call fails or the field is missing. The repository implementation is the missing link, so it needs an override that matches the nullable signature the interface declares. I return the data source result as it is and do not copy the `!!` used for related documents. The interface documents null as a valid outcome, and forcing it would crash a screen whenever a livedoc has no textbooks.

The method takes a String livedocId, in line with the related and single-document lookups. I add the RelatedTextbookObject import. Callers in the view model layer probably still need updating to handle null, and that needs a look. A test should pin down that a null from the data source reaches the caller as null rather than throwing, and that a populated list is passed through unchanged.